The horizontal screen centre on GameCanvas is exposed as `heartX`, a misleading name that suggests a heart sprite's position. The entry screens use it to centre labels, fields and the compat image. Rename it to `centerX` across the code so the layout intent is clear to whoever reads or edits these screens.

In NameScreen.paint, the "Введите имя:" label, the focused enter field, the typed text and compatImage are all placed at GameCanvas.heartX. They use anchor 17, which is HCENTER|TOP, or 33, which is HCENTER|BOTTOM. So the field works as the screen's horizontal centre, not as anything heart-specific. The OK and back buttons use fixed x values of 176 and 0 and stay as they are. I rename the field itself to `centerX` rather than adding an alias. An alias would leave two names for one value, and every call site would still need a decision. Values and anchors stay unchanged, so rendering should not change.

The rename has to reach every reader. That includes BirthDateScreen, ProfileFormScreen, NameEntryScreen and PagedNamesScreen, where the value is also passed to drawTextPage. It also covers the declaration and assignment in GameCanvas, which still need a look, and any other screen that probably uses it. A clean compile shows that nothing was missed.